Several view models and overview item view models type their disposable containers as `gc.a_2`, `B6.a_2` or `c9.a_2`. Cleanup calls are the unclear `f()` and `e()`. This hides what the objects are, so the code is hard to read. Each should name RxJava's `CompositeDisposable` directly, with cleanup calls that say clearly what they do.

In ProcessesOverviewItemViewModel, both the constructor parameter `disposable` and the companion factory's `disposable` argument are typed `gc.a_2`. That tells a reader nothing. The factory hands this parameter to the item, and it is probably the composite disposable that subscriptions get added to. Other files use the same names, and there the cleanup call is `f()` or `e()`. `gc.a_2` lines up with rxjava3's `CompositeDisposable`. `B6.a_2` lines up with the rxjava2 `io.reactivex.disposables.CompositeDisposable`. I'll keep that split and not fold everything into one version. Doing so would change which library each caller depends on.

Here I change only the types to the fully qualified rxjava3 `CompositeDisposable`. Nothing about behaviour changes. Callers such as ModuleFactory must take the same type, or they won't compile. In the view models, the `onCleared` calls become `clear()`. Whether `clear()` is exactly what `f()`/`e()` did still needs a look before I rely on it. A test only needs to check that the project compiles and that clearing the view model disposes its subscriptions.